When a link opens a bundle whose tickets can't be used in this app, the import errors show up only as a plain list of item strings, one line each. Each ticket should instead get its own page with its status ("Not available in this app") and a button to copy its ticket ID, confirmed by a snackbar. Closing should dismiss the errors.

Today the effect that carries import errors is a generic item list, and the helper draws one Text per item inside a Column. Nothing shows which ticket failed, nothing lets a user copy an ID to quote to support, and there is no close action. I want to give the errors their own effect type, ShowImportErrors, carrying importErrors, and render every error through the existing ticket page content. That way each page shows the ticket, its status and a copy of its ID, and a close button dispatches the event so the effect gets consumed. I'd rather reuse the pager page than build a new list layout. The effect branch in the login effects content keeps its empty check, now on importErrors, so an empty list is still consumed right away.

The test opens a link to a cloak bundle and waits for CQ-0042. It checks that "Not available in this app" appears twice, one per ticket. It taps the first "Copy ticket Id" and expects the snackbar text and the clipboard to hold CQ-0041. Then it taps "Close" and checks that the events empty out and CQ-0041 is gone.